Merging one resource set into another sometimes accepts a merge it should reject. If one side marks a slot protected and the other marks the same slot reserved, the two values share no bits. The quick merge check treats that as "no overlap" and ORs them together, which leaves a corrupted allocation in that slot and makes `add` return true. Two sets that both use the same slot, in any way, must never be merged by the quick route, so that conflicts are detected and the tile is left unchanged.

Each resource takes a four-bit nibble of the `_resources` long, and `getAllocation` reads it back by shifting `resource * 4`. The fast path in `add` runs when both sides have some protected and some reserved bits set. Its last guard, `(a | b) == (a ^ b)`, only holds when `a & b` is zero, so it tests bit overlap, not slot overlap. PROTECTED and RESERVED are probably distinct single bits inside a nibble. One side's PROTECTED and the other side's RESERVED on the same resource therefore pass the test, and the plain OR writes a combined value the slow path would never allow.

I want a per-slot test instead of rewriting the fast path. I'll collapse each nibble to one flag: OR the value with itself shifted right by 1, 2 and 3, then mask with `_ALLPROTECTED`. That assumes `_ALLPROTECTED` marks the low bit of every nibble, which the existing guards suggest but I should confirm. The shift is unsigned (`>>>`), though any sign bits a signed shift pulled into the top nibble would land above its low bit and be masked off anyway. Right shifts of up to 3 keep each nibble's bits inside that nibble once masked. Two sets then conflict exactly when their flag words share a bit, and that becomes the fast-path condition. The other four guards stay as they are, and I'll correct the comments so they no longer claim bitwise independence is enough.

For the test I'll build a tile with LUT_F protected and MUX_F5 reserved, and a component with MUX_F5 protected and MUX_FN reserved. Both sides meet the fast-path preconditions, and only the MUX_F5 slot overlaps. I'll assert that `add` returns false and that MUX_F5 still reads RESERVED. That depends on the slow path rejecting the conflict and restoring from `backupResources`, which I still need to check.